The Sigmob loader still reports win prices and eCPM through the old request builder, and it encrypts the price with the old encryptor. The rest of the ad loaders and net controllers are moving to the shared GET request builder in the base net package, and this file has to match them. The price and eCPM notice URLs for Sigmob should be sent the same way the other networks send theirs. The success and failure callbacks should behave as before. Once every loader uses one request path, the old builder can be retired and behaviour stays consistent.

Right now, AbstractSigmobLoader builds two notification URLs, one for the win price and one for the eCPM value. For the price it scales ecpmByProperty by 100 and turns the result into a string through BigDecimal. For the eCPM it uses an integer value. It then encrypts the value with PriceEncryptor.encrypt, using the Sigmob app key from SigmobSource, and replaces PRICE_MACRO in the URL with the result. The URL goes out through SimpleNetRequest.requestBuilder. That needs a cast to SimpleNetRequest around the built object before request() can be called, with lowercase url/success/fail setters.

The same migration is under way in BiddingAdLoader, CommerceNetController and KsRewardLoader. Each of them swaps its own request class (HttpRequest, NetRequest, and so on) for GETNetRequest.requestBuilder(...).Url(...).Success(...).Fail(...).build().request(). In that chain, build() returns a type that request() can be called on directly, so the cast goes away. These are plain GET pings, so GETNetRequest fits them better than the generic NetRequest builder. BatchUploadController keeps the generic builder because it sends a JSON body with an explicit method. In this file I replace the SimpleNetRequest import with GETNetRequest and rewrite both call sites in the same chained form. The existing onReportPriceSuccess/onReportPriceError and onReportEcpmSuccess/onReportEcpmError method references stay as they are, so their parameter types probably have to match what Success and Fail expect. I need to check that when it compiles.

The encryption call also moves from PriceEncryptor.encrypt to AesEncryptor.encryptAes with the same two arguments: the app key and the string value. I should confirm that AesEncryptor is reachable from this class, since no import for it appears here, and that it produces the same output format, because Sigmob has to be able to read the substituted macro. The logic for building the string values stays the same. That includes the BigDecimal conversion of the scaled price and String.valueOf for the eCPM integer.

A test should pin down that both report methods send exactly one GET request to the URL with the macro replaced. It should also check that the encrypted value equals what AesEncryptor.encryptAes gives for the known key and input. Finally, it should check that success and error responses reach the matching report callbacks. If SimpleNetRequest has no callers left, it can be removed later, but I will check that across the project first.